When a classify page request fails, the list treats it as an empty last page. The user sees no results, gets no error and has no way to retry. A failed load should appear as an error that offers a retry, not as "nothing here."

Today ClassifyRepository handles an HttpResult.Failure by emitting a ContentClassify state holding DataComposite(null, false, an empty list). That is the same empty, no-more-pages state an empty result produces, so downstream the failure can't be told apart from a category with no books. Pagination also stops, because the composite says there are no more pages. The fragment's catch block does nothing useful either. It only clears the lazy no-result flag and swallows any error that arrives there.

Instead of inventing an error variant of ClassifyState, I'll throw HttpResponseException with the failure's code and message. The flow's existing catch operator already gives me a single error path. In ClassifyFragment that catch still clears the no-result flag, hides emptyViewForFirst so the first-load view doesn't cover the error, and calls BasePageLoader.showError(pageLoader, null) to get the loader's retry UI. The else branch stays as it is. A test should check that a Failure result reaches the collector as an error and never as an empty composite. It should also cover the first-page and later-page cases and confirm that retry reloads.